The live TV content composable is out of step with the code around it. It still uses names and return types that other classes have since renamed or changed. The draft reordering reads the wrong field of the group edit draft. The channel-list-ready derived state depends on a state action case that has been removed, so it would throw a ClassCastException instead of returning the flag. I want the screen to compile against the current helpers and view models and to behave as before: same category ordering, lock snapshot, category sync, rail visibility and toggle row.

Right now LiveTvContent builds the sidebar categories from `groupEditDraft.categoryOrder`. Other files have been reworked, and the draft's ordering is probably exposed as `providerOrder` now, so I will read that field. The reordering logic itself stays the same. Only categories accepted by `CategoryPredicate(29)` move. Draft-listed ones go first, unlisted matching ones keep their relative order after them, and each matching slot takes the next entry from a queue. `PE.j1` now gives back a `List` rather than an `ArrayList`, so `reordered` and `allCategories` need to be typed as `List`. The queue was an instance of the unclear `th` type, and I will use `kotlin.collections.ArrayDeque` built from `reordered`.

The queue swap has an edge case I need to check. The merge loop pulls the next entry for each matching position, and the comment says the draft ids may not line up. I have to confirm that the loop never takes from an empty deque, or that it takes the same way `th` did, because `ArrayDeque`'s removal behaviour on an empty queue may differ from what the loop expects. Once that is confirmed, the merged list should match what it was before.

The derived "channel list ready" state is more than a rename. It currently uses `StateUpdateAction(channelListReady, 10)`, and case 10 has been removed from `StateUpdateAction`. The default branch there casts to `Number`, so a Boolean state reaching it would throw a ClassCastException. I will switch to a small read-only action, `StateFlagRead`, that returns the boolean. I prefer that over adding case 10 back, because the comment on that switch now lists only case 4 as needing a Boolean, and a dedicated reader keeps the intent clear. For the same reason the rail focus action becomes `CategoryRailFocus` without the magic `13`.

The remaining items are reference updates that follow the other files:
- The lock snapshot comes from `LiveLockState.toSnapshot`.
- The category sync effect is `CategorySelectionEffect`, which now reads its defaults from `LiveTvKt`.
- Multi-select is read through `getMultiSelectActive()`, both in the jump keys and in the mode block.
- The view model obtained from the store owner becomes `HomeViewModel2`. That matches the `flowCollectTask` extension, which is declared on `HomeViewModel2`, and the `FlowCollectTask` block built over it. I will update the comment about the missing ViewModelStoreOwner to name the right class.
- The rail visibility check becomes `getPlayerStateValue(screenMode) != PlayerMode.Fullscreen`.
- `ToggleRow` is called through `PollingHelpers.INSTANCE`, so it is probably an instance member now.

I still need to check a few things across the project:
- Nothing else constructs `StateUpdateAction` with id 10.
- `PlayerMode.Fullscreen` means the same thing as the old `ScreenMode.Fullscreen`.
- `getMultiSelectActive` returns the same value type the jump keys and `multiSelectActive` expect.
- `CategorySelectionEffect` takes the same constructor arguments in the same order as the old effect: the sidebar categories, the list-ready flag, saved state, scroll, focus owner, focused index and the trailing null.

Tests should pin down several behaviours:
- With a draft that orders a subset of matching categories, those categories come first in draft order, other matching ones follow in their original order, and non-matching categories keep their positions.
- The defaults merge still drops a default whose id is already present.
- The ready-derived state yields the boolean without throwing.
- The rail is hidden when the player mode is Fullscreen, when the fullscreen property is true, or when the local rail flag is off.
- Toggling multi-select relaunches the jump task.